The loading placeholder composable calls shared layout helpers through short, meaningless names like `p_2.H` and `w_2.h`. Its shimmer box and the gaps between lines are hard to read or check. Across the UI these helpers are being given descriptive names such as clip, spacer, padding and text. The loading placeholder should use those names too, so its layout reads plainly. Its behaviour and appearance must not change.

In the loading container, the shimmer row builds a 75-sized box. The box is clipped with `t.f_2.a` through `androidx.activity.p_2.H`. Next comes a gap of 10 made with `w_2.h`. Then a column holds two shimmering lines of 20 and 10, with another `w_2.h` gap of 10 between them. The comments already call these a clip and a gap, but the call sites give no hint of that. The helpers are being renamed project-wide. `p_2.H` becomes `clip`, and `w_2.h` becomes `spacer`, which matches how the other composables use them with `d0_2.d` sizing. Once the helper classes change, this file won't compile unless its three call sites follow. So I update those three. I keep the `d0_2` sizing calls, the `o.c_2.a` box calls and the group bookkeeping exactly as they are.

I could wrap the old names in local aliases, but that would keep two vocabularies alive. The other screens call the new names directly, so I do the same here. The real risk is a mismatched signature. The renamed `spacer` has to keep the same argument order (modifier, composer, 6 flags), and `clip` the same (modifier, shape). I still need to check for any remaining callers of the old names elsewhere. A screenshot or layout test of the placeholder should confirm the 75 box, the 10 gaps and the line heights render unchanged.